The dashboard test that walks through the drawer's all-videos list checks each row's name, duration and size, but nothing checks the picture in the row. A row could keep showing the launcher-icon placeholder instead of the thumbnail the media library holds for that video, and the test would still pass. The test should prove that the first row (video 0b) actually displays the library's thumbnail once loading finishes, so that a regression in thumbnail lookup or image loading is caught.

Today drawerOpensAllVideosAboutAndRating opens the dashboard and registers duration metadata for b1. It then checks that the videos list has four items and that the first row reads "0b 01:15 2.0 KiB". The row's image view, imgRoundeVideo, is never inspected. Nothing enters a thumbnail for b1 in the media library, so even a correct app has nothing distinctive to show there. As far as this test can tell, the placeholder and the real thumbnail look the same.

I need a thumbnail with a colour I can recognise, plus a way to read back what the view draws. In the shared MediaFiles helper I'll write a solid 32×32 PNG next to the video. I'll insert it into MediaStore.Video.Thumbnails with VIDEO_ID taken from GetDatUtility.getVideoContentUri, so it follows the lookup path the app probably uses. For the read-back, I'll draw the view's drawable into a bitmap and sample its middle pixel. That only gives real pixels under native graphics, so the test needs @GraphicsMode(NATIVE).

Glide decodes on its own threads and then fades the image in. A single read right after opening the list would be flaky, so the helper polls, idling the looper between tries, until it sees the expected colour or ten seconds pass. It returns whatever it last saw, so a failure reports the actual colour. Drawables with no intrinsic size get clamped to one pixel so drawing never fails. Red is a safe choice because the launcher icon is not solid red in the middle, which keeps the assertion meaningful. The test method now throws Exception because writing the file and sleeping can both throw.